Tapping the profile picture on the person screen opens the biometric screen by a hard-coded class-name string. If that activity is moved or renamed, the tap breaks quietly at run time instead of failing at compile time. The screen should reference that activity directly, with no change in behaviour.

Right now the click listener on imgProfile builds an Intent with setClassName and the string "com.pelnenor.ncheck.activity.controlpanel.BiometricActivity". A comment explains that the activity is named rather than referenced, so this screen does not need the capture dialogs that BiometricActivity opens. The cost is that the compiler never checks the target. A rename or package move would only surface as a crash or a resolution failure when the profile image is tapped. I'll switch to the explicit-class constructor with BiometricActivity.class and drop the comment, since it no longer describes the code.

Nothing else should change. The guard still requires mPerson and its getPersonId() to be non-null, "PERSON_ID" still carries the long value, and startActivity is still called. The class reference probably needs an import unless both classes share a package, which I still need to check. I should also confirm that referencing the class doesn't break the build in a configuration the string was meant to avoid. A test should tap the profile image for a saved person and assert the started intent's component is BiometricActivity and carries the right PERSON_ID, and that nothing starts when the person id is null.